The confirm bottom sheet dialog is called with a different set of parameter names at almost every call site, such as posBtn/posCallback/negBtn in one place and yesText/yesFunction/noText in another. This makes it hard to use and to read. All call sites should use one consistent, descriptive naming for title, message, button texts and click listeners.

In this activity, the dialog-finish confirmation calls ConfirmBottomSheetDialog.show with posBtn, posCallback and negBtn. Other screens pass the same concepts as yesText, okButtonText, positiveLabel, leftBtnText and more. The show entry point probably carries a wide, overlapping set of aliases for the same few slots, so that every caller's vocabulary compiles. That cannot continue, because each new caller can add yet another alias. I am settling on one signature with fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. I am not mapping old names onto new ones, because keeping aliases keeps the ambiguity.

Here the change is only the three named arguments. The message and the presenter!!::onFinish reference stay as they are. Every other caller has to move to the new names too, except for positional fragmentManager arguments, which stay as they are. The compiler catches any caller still using an old name. A test should confirm the finish dialog still shows the pos/neg strings and that the positive tap calls onFinish.